Sharing a screenshot can leak the file handle on the cached screenshot.jpg. If compressing the bitmap throws, the output stream is never closed. The stream should be released on every path, including failures, so repeated shares don't leave open files behind.

In ScreenshotShare, the code opens a FileOutputStream on screenshot.jpg in the external cache dir. It compresses the drawing-cache bitmap into it as JPEG at quality 50, then calls fos.close(). If compress throws, close is skipped and the handle stays open. The outer try probably catches the exception and carries on, so nothing else closes it. A null bitmap from getDrawingCache would fail the same way, with a NullPointerException after the stream is already open. I could add a finally block, but try-with-resources is shorter and makes the close happen on every path.

The intent setup after the write, including FileProvider.getUriForFile, stays outside the stream's scope and is unchanged. So the file is fully written and closed before it is shared. No other code in this method has to change. A test should check that the stream is closed even when compress throws. It should also check that on the normal path the file is complete before the share intent is built.